In SsmlWorkflowAction, the session accessors (session, initialize, searchSession and sessionFor) declare their return type through a one-letter alias, h, imported for app.search5.ContactActionsRepository. A reader cannot tell what these methods return without looking up the import. The signatures should name ContactActionsRepository directly so the session type is obvious at the call site. Behaviour must not change.

Right now this file imports app.search5.ContactActionsRepository under the alias h. Every session accessor uses that alias in its type: session returns managerLazy.value as h, initialize returns h?, and searchSession and sessionFor delegate to initialize and also return h?. The alias does no work. It only hides the real type, and it looks like the other short aliases elsewhere in the project, such as g_2 and x_2. The fix is simply to drop the alias and spell out the class name. A different local alias would only swap one indirection for another.

This is a pure rename, so the generated signatures stay the same. Callers that expect ContactActionsRepository keep compiling unchanged. I still need to check that no other import in this file already brings in a ContactActionsRepository name that would clash. The same cleanup belongs in the neighbouring files that share the alias: ManagerStartCoroutine's constructor parameter, and ManagerFactory's function type and its create call. Those should change together so the naming stays consistent across files. No new behaviour needs a test. A successful build, plus the existing tests that cover initialize returning null when isAvailable() is false, is enough.